The expression trace view and its tests identify the data-watch trace type by the bare number 3. It appears in the view's getType and in the test setup and configure calls. A reader cannot tell what 3 means. If the numbering of configure-dialog types ever changes, these spots will quietly drift out of step with the dialog. The view and its tests should refer to the data-watch type through the name the configure dialog already defines for it, so the intent is clear and the values stay consistent.

Right now SwvExpTraceView.getType returns the literal 3. The view test passes the same literal to ViewsTestSetup.configure in its setup and to view.traceConfigure in two tests: the one that reopens the view after the clock is already set, and configuringAgainWithoutUnconfigureKeepsTheTraces. Nothing ties that number to the dialog's notion of a data-watch trace type. The only thing keeping them in step is everyone remembering that 3 means data watch. SwvBaseConfigureDialog already holds a TypeDatWatch constant, which is probably the value these call sites mean.

The fix is to use SwvBaseConfigureDialog.TypeDatWatch everywhere the view and its test currently write 3, and to import the dialog class in both files. I'd rather reference the dialog's existing constant than add a local one in the view or the test. A second definition would just recreate the drift problem. Its name is odd, "Dat" rather than "Data", but it is what the dialog offers, so I'll use it as is instead of renaming it here. Behaviour shouldn't change as long as TypeDatWatch equals 3. I still need to confirm that value before relying on it. Other views' getType overrides may carry similar literals and deserve a look later, but this change stays with the expression trace view.

No new test is needed. The existing tests already check that configuring with the data-watch type succeeds, that watch items survive a reopen, and that reconfiguring keeps tracing on. Once they call the constant, they check that the constant and the view agree.